The update checker talks to the support library through unclear single-letter names. The activity is typed as `f`, and the update prompt is built with chained calls like `.a(...)`, `.b(...)` and `.b()` on `android.support.v7.a.e.a_2`. Nobody can tell which call sets the title, which sets the message, or which button is which. The checker should use the readable public AppCompat activity and alert-dialog API, so the code is maintainable and still compiles alongside the rest of the app.

Right now `UpdateChecker` keeps an `f` as its activity and takes one in its constructor. When `packageInfo.versionCode` is below the fetched `versionCode` and `downloadUrl` is not empty, it builds a dialog through `android.support.v7.a.e.a_2`. From the arguments I can work out what each call does. The first `.a(String)` gets the app name, so it sets the title. `.b(releaseNote)` sets the message. `.b(R.string.never_show, ...)` adds the negative button and `.a(R.string.update, ...)` adds the positive one. The trailing `.b()` creates the dialog, and then `show()` runs. The same name is used for up to three different operations depending on its arguments, and that is exactly why this is hard to read.

Other classes are moving to the same API at the same time. MainActivity becomes an `AppCompatActivity`, and the export, tag and dir dialogs switch to `AlertDialog.Builder`. If this class kept `f`, its constructor would probably stop matching the callers, which will pass an `AppCompatActivity`. So I retype the field and the constructor parameter and swap the import. Then I rewrite the builder chain as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The mapping has to be exact. Swapping the two buttons would send "never show" through the update branch of `dialogClickListener`, so the button roles must stay as they are today.

Nothing else about the behaviour should change. The toast branches for `manualCheck` are untouched. To test it, I check that an older installed version with a download URL shows a dialog with the app name as title and the release note as message. Update should sit on the positive button and never-show on the negative one.